The color adapter does not compile against the current RecyclerView library. Selecting a color chip calls a method named `c()` that is unclear and should redraw the row. The view holder is also created directly from an abstract class. The color row must build and highlight the picked chip again.

Right now `ColorAdapter.onCreateViewHolder` builds an 80×80 `View` and passes it straight to `new RecyclerView.ViewHolder(chip)`. `RecyclerView.ViewHolder` is abstract, so that line cannot compile. `setSelected` stores the position and then calls `c()`. That name is unclear and does not match the adapter API we compile against. The refresh that highlights the selected chip is probably meant to be `notifyDataSetChanged()`.

The smallest fix is an empty anonymous subclass, `new RecyclerView.ViewHolder(chip) {}`. The adapter keeps nothing per holder, so a named holder class would add nothing. For the refresh I'll use `notifyDataSetChanged()` rather than targeted item notifications. The old selection isn't tracked separately, so a full refresh is the simple correct choice. `WallpaperAdapter` and the fragments have the same problem, as does the `c()` call in `showLoadMore`/`hideLoadMore`, so I'll apply the same fix there. A test should pick a chip and check that `getSelectedColor` returns the chosen color. It should also resolve the item view through `findViewHolderForAdapterPosition`.